Text-only questions, those whose sound field is "texto", leave the chords screen without a SoundPool of their own, so later sound calls can hit a missing or stale pool. Every question, text-only ones included, should have a usable pool, as the other quiz screens should too.

Today, when field 5 of the chosen entry equals "texto", onCreate only prints the text. No SoundPool is built, so soundPool is probably still null on the first question, or still points at an earlier pool. The other branch builds the pool and soundPoolMap and loads the clip. Code that later plays or releases soundPool, probably when an answer is checked, then has nothing valid to work on.

I could guard every use site with null checks. Building an empty pool with the same settings (4 streams, STREAM_MUSIC, 100) in the "texto" branch is simpler, and the rest of the code can treat every question the same way. The comment on that branch has to say the pool stays empty. soundPoolMap is still not created there, so any lookup in it for a text question still needs a look. The sibling screens get the same fix. A test should open a "texto" entry as the very first question, answer it, and move on with no crash.